In the induction assistant's list of time slots, the rows carry the wrong controls. The first row, above the slots, should offer no booking button, and each slot row should offer only booking, with no "next" button.

The existing test goes from the tasks screen to InductionDetailAssistantActivity. It takes the RecyclerView child at position 1, checks that its tv_hour reads "10:00", then clicks its btn_booking and waits for the backend. It never checks which other controls the rows carry, so stray buttons go unnoticed. The likely cause is in the adapter or its item layouts. Position 0 (probably a header) and the slot rows appear to share or mix up layouts, so a slot row can have a btn_next and the top row can have a btn_booking. I still need to confirm that in the adapter.

I would rather give each view type a layout that contains only its own controls than hide the extra buttons with visibility. A hidden view still sits in the hierarchy and can be reached or clicked by mistake. For that reason the test should assert that findViewById returns null, not just that the view is GONE. It should check btn_next on the slot row and btn_booking on the row at position 0. The existing booking click on the slot row must keep passing.